Several Robolectric test classes each carry their own private loop that pumps the main looper until a condition holds, and the copies disagree. They differ in how many rounds they try, how long they sleep, whether they advance the looper clock, and whether they fail at all when time runs out. One copy silently returns, so a test can pass while the thing it waits for never happens. Every test should wait the same way, and every wait should fail loudly on timeout. Then a hung request shows up as a failure, not as a green run.

In this reading-tools test the class has a private `await` that tries up to 100 times. Each round it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 50 ms; after the last round it throws an AssertionError saying "timed out". It idles without moving the looper clock, and the only reason it works is that the word-journal and reward-page requests finish on the IO dispatcher and post back. The other test classes each carry their own version. The teacher tests idle for 10 ms of looper time per round, up to 1000 rounds, and one of them takes a label for its message. The student sign-in test has up to 500 rounds and never throws. The sign-in loaders test breaks out of its loop and then removes from a list that may still be empty.

The real problem is that the copies have drifted apart. The sign-in copy is dangerous because it returns quietly. One test there calls it with a condition that is always false and then asserts the result is null, which only works because the helper never fails. Fixing that copy alone would leave the other copies free to drift again. So I want one shared `waitUntil` in the `com.telsarex.onyourown` test package, and I'll have every class import it. Where the teacher tests need a fragment-specific wait, that is probably worth sharing as `waitFor`.

For this file the change is mechanical. I delete `await` together with the `Looper` and `shadowOf` imports it needed, import `waitUntil`, and rename each call site. The conditions themselves stay as they are: the word list appearing, its size reaching one with the edit params cleared, the sentence updating, the list emptying, and the favorited flag flipping each way. One thing I still need to check is how the shared helper drives the looper. If it advances the clock the way the teacher copies did, and not a plain `idle()`, then any delayed main-thread work in these view models may run earlier than before. That should be harmless for these assertions, but I need to confirm it. Its round count and sleep may also differ from the 100 × 50 ms here, so the overall timeout changes. It needs to be long enough for a local IO round trip.

The timeout message gets shorter too. The teacher tests lose their per-wait labels, so a failure will tell me less about which wait timed out. I can live with that, because the stack trace points at the line.

As for tests, the sign-in test that waited on `false` should now assert that `waitUntil { loaded != null }` throws an AssertionError. That pins down the property that matters: the shared helper fails on timeout and never returns silently. The existing tests in this file keep checking the same outcomes. After the switch they should pass unchanged, which shows the shared helper pumps the looper enough for IO-dispatched results to arrive.